Feature modules still read and write their stored counters and flags through the key enum that lives in the storage library. We want them on the shared preference key set, so every module names storage keys the same way. Users' saved counts and flags must keep working.

Today CheckSubscriptionNeededToChatUseCaseImpl reads the successful-request count with keyValueStorage.getLong(StorageKey.SUCCESS_REQUESTS). It compares that count with FREE_REQUEST_LIMIT from the config and returns false while the count is below the limit. The same StorageKey import is spread across other features, such as the completion counter, the what's-new check, the free-messages interactor and the image allowance checks. So the key type is coupled to com.cyridex.lib_storage in many places. I'm switching this file to PreferenceKey.SUCCESS_REQUESTS, keeping the same constant name and leaving the comparison untouched. Its package name, unnamed, is unclear, but it's what the other modules import.

The key detail is that BaseGetCompletionUseCaseImpl increments the same SUCCESS_REQUESTS entry. The reader and the writer have to move together, or the limit check would read a counter that nothing updates. I still need to confirm that PreferenceKey.SUCCESS_REQUESTS resolves to the same stored name StorageKey used, so existing installs keep their counts. Some sibling files also need their KeyValueStorage import moved to storage.KeyValueStorage. A test should pin down two things: a count below the limit returns false, and a value written by the completion path is the one this check reads.